The start-up screenshot runner can walk the app by tapping texts, ids and tabs, but it gets stuck at any flow that needs real input. It cannot fill a chosen field, enter the verification code the stub backend just mailed or texted, show what the app does when the network drops, or show playback started from a car's media browser (Android Auto). I want start.tap steps for these: "@name=text" to type into a field, "{code:<address>}" inside that text for the last code sent there, "<offline>", and "<car:A/B>" to browse down to B and play it. That way sign-up, offline and car screens can be captured without writing a test for each one.

Today each start.tap step is "<back>", "@name" (click the view with that id once it is shown), a visible text to tap, or otherwise a tab name. The only typing is start.type, which goes once into whatever has focus before the taps begin. So the runner cannot enter text into a particular field partway through a flow. It also cannot enter a value that exists only at run time, such as a verification code the backend sends after an earlier step.

For typing I am adding an "@name=text" step. It resolves the id the same way the click branch does and waits until that view is shown. If the view is not itself an EditText, it uses the first EditText inside it via driver.find, since the id may name a wrapper layout. Before typing, any "{code:address}" is replaced with BackendServer.lastVerificationCode, falling back to lastPhoneVerificationCode, and then to an empty string. The lookup happens when the step runs, so the code from the earlier sign-up taps is already there. I type key by key rather than setting the whole text. Code screens probably split the digits across boxes that move focus as each one fills, so after every key I let the looper run with runUntil { true } and carry on in whatever EditText now has focus. If focus leaves the EditTexts, I keep the current field. This branch sits before the plain id branch. For a step like "@name=text", getIdentifier is asked for "name=text" and probably returns 0, so without that ordering the step could fall through to text tapping.

"<offline>" stops driver.backend and passes an empty ShadowNetworkCapabilities to driver.setNetwork. That way both the connectivity check and the real requests fail, as they would without a connection, rather than only one of them.

For "<car:A/B>" I reuse the media-browser setup that PlaybackTest has for its Android Auto test, now moved into AppDriver.car. It binds the player service, connects a MediaBrowserCompat, walks the titles and plays the last one. Afterwards the runner waits until BALPlayerManager.instance.pantherPlayerService is not paused and prints the album id and current track type. The printout is the visible proof, since the screenshot alone may not show what started. The shared signIn helper also moves into AppDriver, and StartSessionTest calls driver.signIn. PlaybackTest's own car test now calls the moved helper as well.

A car path contains slashes, and the screenshot file name is built from the step text, so "A/B" would point into a subdirectory that does not exist. I replace '/' with '_' in the name. The class comment gets the new step forms so users know what to type.

For testing, one run should do a sign-up whose code step uses "{code:...}" and end signed in. It should also cover a split code field, to check that the focus-following reaches every box. A run with "<offline>" should show the app's offline state rather than hang. A "<car:...>" run should reach a playing service and print its album, and its screenshot should land in the screens directory with the underscored name.